Many views in the app set their visibility with bare integers: 0 for shown and 8 for hidden. The main file in question is the car equipment detail dialog, which switches between the car and part groups and the brand image this way. Readers have to remember what the numbers mean, and several places carry comments just to decode them. The visibility calls should read as the named Android visibility states, and the app should behave exactly as it does now.

In CarDetailBaseFragment the code checks whether the equipment type is 10. If it is, groupEquipCar is shown and groupEquipPart is hidden; any other type does the reverse. The brand image is shown only when itemLogoUrl is not empty. Every one of these calls passes a raw 0 or 8 to setVisibility. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the intent is hidden in the numbers. Elsewhere the code works around this with comments like "0 is View.VISIBLE and 8 is View.GONE". I will replace each literal with the matching View constant. The constants compile to the same values, so the type 10 branch, the empty-URL check, the Glide loads and the text bindings all behave as before. This file probably already imports View, but that needs a check. The listener and consumer classes across the profile, chat, home and vehicle packages get the same treatment, each with an android.view.View import added. Their decoder comments become redundant and should be dropped or shortened.

Ternaries need care to keep the branch order: for example !isEmpty() ? 8 : 0 must become GONE : VISIBLE and not be flipped. One read in CarRoadRaceKeyboardToggler still compares getVisibility() against 0, so its comment should keep explaining that comparison. There is no behavioural change to test. A build plus a quick check that visibility matches for type 10 versus other types, and for an empty versus a present brand URL, is enough.